The video player always plays the first URL in the list and ignores which video the caller asks for, so moving to another video never changes what is on screen. Its end-of-video callback also stays tied to the first handler it was composed with, so later handlers from the caller are never called. The player should play the video at the requested index, switch when that index changes, and always report the end of playback to the current handler.

Right now `VideoPlayer` builds one `SimpleExoPlayer` inside `remember` and attaches a listener that calls `onPlayVideoEnd` on `STATE_ENDED`. Because the lambda is captured when the player is first built, later recompositions with a new `onPlayVideoEnd` have no effect. Playback is started from `LaunchedEffect(0)`. That constant key means the effect runs once per entry into composition and always reads `videoUrls[0]`, whatever `index` the composable is given.

The player has to stay remembered. Recreating it on every change would throw away buffering and the listener setup, so I don't want to key `remember` on the callback. Instead I'll wrap `onPlayVideoEnd` in `rememberUpdatedState` and have the listener call `currentOnPlayVideoEnd.value()`. The one player then always reaches the latest lambda. For playback, I'll key the `LaunchedEffect` on `index` and read `videoUrls[index]`. Compose cancels and restarts the effect when the index changes, so the existing `setMediaSource` path loads the new item on the same player. The comments about the remembered player and the effect need rewording to match.

Edge cases: an `index` outside the list still throws, just as index 0 throws on an empty list today. That is left to callers. The "video end" log line keeps a hardcoded 0. A test should check that changing `index` loads the URL at that position, that the first composition plays the requested index rather than 0, and that the end-of-playback callback reaches a lambda passed after the first composition.